The group tests, the question tests and the account test each keep their own copy of the seeded group ids (De Linde, Zonnehoek, Parkzicht) and of the "sign up a fresh user" and "join a group with a role" helpers. These copies have drifted in naming, for example DE_LINDE in one place and LINDE in another. Test setup should be shared in one place so that every suite uses the same seeded ids and the same setup steps.

Today GroupSteps declares DE_LINDE, ZONNEHOEK and PARKZICHT along with newUser and join. QuestionFixtures repeats the same three ids as LINDE, ZONNEHOEK and PARKZICHT and adds its own user and join helpers. AccountTest keeps private LINDE and ZONNEHOEK constants and calls joinUserGroup directly. The helper bodies are the same in each place: they sign up with a nanoTime-based e-mail and password "Geheim123!", and they call joinUserGroup with a "Bearer " token. The duplication is the problem, because a change to the seed data or the signup rules would have to be made in several places.

Backend already holds the other seeded facts, ADMIN_EMAIL and ADMIN_PASSWORD, plus signup, login and signIn, so it is the natural shared home. Promoting GroupSteps instead would mix shared setup with group-specific screen helpers. I'll add LINDE, ZONNEHOEK and PARKZICHT and public newUser and join methods to Backend, then remove the copies. In this class that means visitorMembershipsCarryNoShareOfMyQuestions and anUnknownGroupClosesItsDetails switch to Backend. GroupsFragmentTest, GroupDetailsActivityTest, MembersActivityTest and AccountTest change the same way. The question tests probably still call QuestionFixtures.user and join, so they need a look too. GroupSteps.members and QuestionFixtures.id stay where they are. This is a pure refactor, so no new test is needed: the existing assertions must pass unchanged, for example that the share is 3 and the only group is LINDE.